The add-stop fragment and several related classes declare their lazily created fields (view model, search, selected and recent adapters) through opaque helper types with unclear names (g_2, h_2). Readers can't tell these are ordinary lazy values. We want them expressed with the standard Kotlin lazy types so the intent is obvious and the code is consistent and maintainable. Runtime behaviour should not change.

Right now AddStopFragment holds viewModel, searchAdapterLazy, selectedAdapterLazy and recentAdapterLazy as g_2 values built by calling h_2.e with an initializer object. From the usage, and from the comment that the adapter initializers only read the listener fields "when they run", g_2 acts as a lazy holder and h_2.e as its factory. The names hide that, so I'll switch the imports to kotlin.Lazy and kotlin.LazyKt, declare the fields as Lazy, and build them with LazyKt.lazy using the same initializers. I'm keeping the raw Lazy type to match the surrounding style rather than adding generics. Accessors elsewhere that read these fields should still compile, but any call through the old interface's accessor method needs a look, since kotlin.Lazy exposes getValue.

Field declaration order matters. The adapters are created only on first access, after construction, so the listener fields declared after them are set by then. That comment stays, and the order stays as it is. The same replacement applies in TextAnalyzer's recognizer, SameCoordinateBottomSheetDialog's stopAdapterLazy and HomeMapFragment's mapViewModel and addressAdapter, where the unclear pair type also becomes kotlin.Pair. A test should check that the first access builds each adapter with a non-null listener, and that repeated access returns the same instance.